When a text-type rating level is selected on a note, saving the rating produces two score records for that level: an empty one and one with the comment. The duplicate should go away, so each text level yields a single record carrying its comment, selected or not.

In `finishActivity`, every bean in the list is checked twice, independently. If `isSelect()` is true, a `NoteScoreBean` with an empty value is added. If the type is "text", another `NoteScoreBean` with `getValue()` is added. A selected text level passes both checks, so it ends up in `noteScoreData` twice, once blank and once with the comment. The demo-class branch does the same thing using `getLevelsType()`/`getLevelsId()`, and the normal branch uses `getType()`/`getId()`. The Javadoc even describes the double record as if it were intended.

The smallest fix is to exclude text levels from the selection check in both branches. Text levels then go only through the text path, which always emits the record with the comment. I'm not merging the two checks into an if/else, because the text record has to be emitted even when the level isn't selected. The doc comment also needs updating.

A test should pin down four cases:
- A selected text level gives exactly one record, with its comment.
- An unselected text level still gives one record.
- A selected non-text level gives one record with an empty value.
- An unselected non-text level gives none.

These should hold for both the demo and non-demo paths.